The add/edit task screen no longer wires up its subtask list correctly, so subtasks may not display and cannot be removed there. The skill list's data collector also assumes the wrong element type. Both lists should show their items again.

In AddToDoItemActivity, the subtask list gets its LinearLayoutManager and the SubTaskAdapter through binding.recyclerView2. That binding field probably no longer matches the layout: the subtask list now seems to use the id rv_subtask, and it may sit where the generated binding does not expose it directly. I will look it up with binding.root.findViewById(R.id.rv_subtask), typed as RecyclerView, and attach the layout manager and adapter to it. I prefer that to relying on a binding field name that may not exist. The adapter and its child-click removal listener stay as they are. The skill list keeps using binding.recyclerView.

One edge case: findViewById returns null if the id is missing from the inflated hierarchy. Assigning that to a non-null RecyclerView then throws at startup, so the layout must really contain that id. Separately, TaskListCollector casts emitted values to List<String>, but getSkillAdapterOf(activity).replaceData expects skill items. I will change that cast to List<SkillItem>. A test should open the screen, add and remove a subtask, and check that skills load into the skill list.